When an old project that still has ubpf.config is opened, the build.config migration can race with the project's own initialization, which may run on another thread and also migrates. The initialization can read build.config while it is still the bare template from the plug-in bundle, before the old values have been copied in. Both paths can also try to migrate at the same moment. The result is a project configured from template defaults, such as the wrong working directory, instead of its old settings. Migration should be seen as all-or-nothing by any reader, and concurrent migrations should not trip over each other.

Today the entry point builds destConfigFile (build.config) and oldConfigFile (ubpf.config) from the project. If the old file exists, it calls migrateOldBuildConfigFileToNewBuildConfigFile. Otherwise, if build.config does not exist, it calls createNewBuildConfigFile. In the migration, Files.copy puts the bundle's gradle/build.config template straight at build.config. A ConfigReaderWriter then overwrites the template's properties with the old file's values, except for the keys that keep the template's values, and writes. Only after that is ubpf.config deleted. So between the copy and the write, build.config exists on disk holding only template values. The project's initialization, which can run on another thread, may read it in that window, or may run its own migration at the same time.

I want to fix both problems. For readers, I fill the template in a temp file created with File.createTempFile in build.config's own directory, then Files.move it onto build.config. Because the temp file is in the same directory, the move is a rename on the same file system. A reader then sees either no build.config or the finished one. I keep the existing rule that migration aborts if build.config already exists, so the move gets no REPLACE_EXISTING and throws in that case, just as the copy did. The copy into the temp file does need REPLACE_EXISTING, because createTempFile has already created an empty file there. I move the comment about aborting so it sits beside the move. The delete of the old file stays after the write.

For the two migrators, I wrap the exists/notExists checks and their calls in a synchronized block on BuildConfigFileMigrationManager.class. The later caller then finds what the earlier one left: ubpf.config already gone and build.config in place, so it does nothing. This only holds if the initialization path goes through this same class and lock, and I still need to confirm that. The narrower option, fixing only the window with the rename, would still let two threads both see ubpf.config. One would then fail on the move or the delete. One edge case remains: if a migration fails after createTempFile, a stray build*.config temp file may be left beside build.config. That still needs a look, probably a cleanup in the failure path.

The test in ConfigJobsChecks creates a project from a ubpf.config that sets avm.wrkDir, then checks build.config and the runtime working directory. It has to wait until oeProject.getRuntime().getConfiguration() equals oeProject.getConfiguration() before building, so initialization has finished. It should pin down that build.config carries the old avm.wrkDir, not the template value, and that the working directory follows it.